The Fox of Exploration skull's tooltip does not show its translated description. Instead of readable text with the highlighted bonus values and the player's current bonus count, the lines do not resolve to entries in the language file. The tooltip should show the proper localized description lines with their values, as the other cat and fox skull items should too.

The tooltip method builds each translation key by joining m_40614_() with ".desc.1", ".desc.2" and ".desc.3". m_40614_() returns the item's block, so the join uses the block's string form. That string is probably not its translation key and likely looks like a debug name, so Component.m_237115_ and m_237110_ never find a matching entry and show the raw key text. The fix is to build the base from the block's description id, m_7705_(), which is the form the language file keys use. The item's own description id would be another option, but its prefix could differ from the block's, and the lang entries are probably written against the block. CatOfDragonBookItem also builds its keys from a block, so using the block keeps the skulls consistent.

The same mistake is in the sibling skull items (Cat of Tenacity, Cat of Brewing, Fox of Hunting, Fox of Luck, Fate Stars, Cat of Dragon Book), so they all need the same change. I still need to check that the lang file has every desc key under the block's description id. A test should confirm each tooltip line resolves to translated text. It should also check that desc.2 gets the sin, max-health and attack-damage values in that order and that desc.3 gets the count from the client player.